The FAQ list adapter calls helpers whose names say nothing about what they do: `e.a_2.e` for child view lookup, `f4.g_2.j` for non-null expression checks, and `f4.g_2.k` for non-null parameter checks. Other adapters use the same kind of names, so the view-binding and null-check logic is hard to read, review and maintain. I want these calls to go through the standard, well-known library entry points instead. Behaviour must stay exactly the same: the same views get bound, and the same null checks run with the same messages.

Today `FaqViewHolder` looks up `R.id.faq_answer` and then `R.id.faq_question` with `e.a_2.e(view, id)`. It only builds the `TextPairBinding` when both lookups return non-null. `onBindViewHolder` checks the list element with `f4.g_2.j(obj, "adapterList[position]")`. `onCreateViewHolder` checks its parent with `f4.g_2.k(viewGroup, "parent")`. The call sites and their messages match the contracts of `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I can swap each call for its standard equivalent and keep the arguments unchanged.

I'm using fully qualified names at each call site rather than adding imports. That keeps the edit local and avoids clashing with whatever else this file imports. The same substitution is happening in the instalment, home theme and pricing plan adapters, where `d0.a_2.b` also becomes `ContextCompat.getColor`. I should still check that nothing else in this file goes through `e.a_2`, `f4.g_2` or `d0.a_2`. I also need to confirm that the viewbinding library is on the classpath and actually exposes `ViewBindings`.

Both steps of the null-check flow have to stay the same. The answer lookup comes first and the question lookup second, with `id` updated before each one, so any error message built from `id` after the early exits still names the right view. The check messages "adapterList[position]" and "parent" stay exactly as they are. A test should inflate `faq_item_layout`, create the holder, bind an `FAQDataModel`, and assert two things: the question lands in `subtitleText` and the answer in `titleText`. It should also assert that a null parent still throws.